On the recipe screen, opening one of the food types from the 更多 panel (汤, 茶, 膏, 酒, and the others) changes the category the screen itself uses. After the user comes back, collecting or uncollecting the recipe shown there sends the code of the food type just opened as its food type, not the recipe's own. The collection is then filed under the wrong type, and later reopening or uncollecting may not match. Visiting a food type should leave the recipe screen's own type alone, so collecting still sends the recipe's real type.

In CookbookActivity, each branch of the 更多 panel that passes the login and grade checks assigns a fixed category code to the activity's `type` field. The codes are 8, 2, 3, 5, 4, 7, 9 and 6, one per food type. The branch then builds an Intent for CookbookOtherActivity and starts it. The `type` field is also what the screen sends as foodTypeId when the user collects or uncollects. It first holds the type from the launching intent, and these assignments overwrite it. So a collect made after a food type has been visited goes out under that food type's code. This happens every time the screen is shown again after a food type was opened.

The cause is that a field is being used as scratch storage for a value that only matters to the Intent being built. The narrowest fix is to declare a local `type` in each branch. The local shadows the field, so the rest of each branch keeps working as it is, including whatever passes the code on to CookbookOtherActivity, and the field keeps its launch value. Other fixes are possible. I could save and restore the field around startActivity, or re-read it from the intent in onResume. Both are more fragile and leave the coupling in place. A shared helper that takes the code would remove the eight copies, but it is a larger rewrite than this bug calls for. Shadowing a field is slightly unusual, but the local is scoped tightly and cannot leak.

Some edge cases need checking. The dialog branches for guests or low grades never touched `type`, so they are unaffected. I should make sure nothing else in the activity reads the field expecting the last menu code. For example, if the Intent extras are read from the field elsewhere, the local would not reach that code. This probably needs a quick look at the lines just after each assignment. CookbookOtherActivity has its own panel and reloads in place. Whether it has the same problem in its own class is worth checking separately.

A test should open a recipe as a logged-in user with a grade that unlocks every food type. It should then open a food type from 更多, go back, and collect the recipe. It should check that the collection is stored under the recipe's original type and that it appears correctly in the 收藏 list. It should also check that reopening the recipe from that list shows it as collected. The existing flows still need to pass: each menu item opening CookbookOtherActivity with the right category, and the lock and login dialogs.